When saving, editing or deleting a port-forwarding rule fails, the screen shows a "failed" toast, but the in-memory rule list keeps the change anyway. The app then shows and later re-sends rules the router never accepted. On failure the list should go back to exactly what it was before. Separately, the screen's popup menu should open anchored to the screen that is actually showing.

isSameInList(op) changes mPortList first: it removes the entry at currentId for DELETE, and otherwise adds or replaces after validation. Only then does it build portFwdList and call requestService.SetPortFwdCfg. onFailure only shows R.string.mesh_toast_fialed, so a rejected request leaves mPortList out of step with the device. I take a copy of mPortList at the very top of isSameInList, ahead of the DELETE branch, so deletes are covered too. In onFailure I clear mPortList and addAll the copy rather than assigning a new list, because other code probably holds the same reference. A shallow copy should be enough: the entries are built through builders, so they are probably immutable messages, and only list membership changes. Paths that return early on validation never reach the request, so the unused copy does no harm. AddNewGroupActivity gets the same treatment for familyRules in setFailed.

The popup currently inflates a fresh mesh_activity_port_rule layout just to use as the anchor. That view is never attached to a window, so it probably has no window token to show against, and it wastes an inflation. I anchor to getWindow().getDecorView() instead. Tests should check that a failed SetPortFwdCfg leaves mPortList equal to its prior contents for add, edit and delete, that success behaves as before, and that the popup opens without error.